On the personal info screen, the gender row changes as soon as the user taps 男 or 女, before the server has accepted the edit. When the request fails, the row shows a value that was never saved. The stored flag is also derived from that row, so it can drift from the server. A failed response or unparsable reply can leave the progress dialog on screen. Decoding a chosen image from a Uri never closes its stream. The row should only change after a successful save, failures should clear the dialog, and the stream should be closed.

Right now the `ItemClickListener` in the sex picker stores the choice in `choose`, calls `sex.setHint(items[position])` at once, and then fires `editSex` with "1" or "0". When the handler gets message 0, it reads `sex.getHint()` to decide what goes into `person.setSix` and `UserTokenUtils.uptadeUserToken("six", ...)`. The hint is written optimistically, so a failed request still leaves the new label showing. Case 0 only runs on the success path, so the fix is to move the hint write into case 0: set it from `choose` there and keep reading it back as before. I'm not threading the value through the `Message` because the existing read-back depends on the hint already. One leftover edge case: if the user picks again before the first response comes back, `choose` holds the latest tap. I'll accept that, since the label then follows the last choice.

In the request callback, a `JSONException` is only printed today, and `onError` only shows the toast. I'll send message 1 from the catch block, which probably ends up in the existing failure branch. I need to check that case 1 actually dismisses the dialog. I'll also dismiss `dialog` in `onError`, guarded the same way as the other handler uses. I also need to confirm that `dialog` is non-null at every point where this callback can fire.

`decodeUriAsBitmap` passes `openInputStream(uri)` straight to `BitmapFactory.decodeStream`, so the stream is never closed. I'll keep it in a local and close it in a `finally`, logging any `IOException`. The method still returns null on `FileNotFoundException`. A test should check three things: a failed or malformed gender update leaves the hint unchanged and the dialog gone, a successful one updates both the hint and the stored flag, and the stream is closed after decoding.